The project document screen has several rough edges. If the screen opens without project data, it closes but keeps running setup code. Closing the search box leaves the old search text applied, so the list stays filtered. A failed document delete gives the user no feedback at all. Tapping to preview a file whose name has no dot in it crashes the app. Each of these should behave sensibly instead.

In onCreate, when the intent has no project data, the code calls finish() and then carries on to the EXTRA_DATA_TASK handling and the rest of setup. finish() does not stop the method, so later code probably touches state that was never set up. Returning right after finish() is the smallest fix. In onCreateOptionsMenu the SearchView has a submit path and a clear of fastAdapter, but nothing happens on close. query_search keeps the last submitted value. I'll add an OnCloseListener that resets query_search to an empty string and calls refreshItems(). It returns false so the view still does its default collapse.

onDocDeleteFailure is empty today. I'll show a MessageDialogFragment with "INFO" and the errMsg, using CONFIRM_TAG as the other dialogs in this file do, with a no-op click listener. In hookPreview the extension comes from substring(lastIndexOf(".")). With no dot in the name that is substring(-1), which throws. I'll guard it so a missing dot gives an empty extension. An empty extension is not in valid_ext, so the file goes to the web preview. A dot only inside a folder name still yields an odd "extension", but that case is left alone here. Tests should check: a file name with no dot opens the web preview without crashing, "docs/Plan.JPG" still opens the image viewer, closing search reloads the unfiltered list, and a delete failure shows the dialog.